The program guide's day/time selector builds its list of day labels through an in-house collections helper for its initial capacity. That helper is being phased out, and this click handler should stop depending on it while keeping the selector's labels and behaviour unchanged.

In ClickActionHandler, the day/time selector branch creates a DialogBuilder, sets the title from programguide_day_time_selector_title, and then allocates an ArrayList of labels sized by IterableUtils.sizeOrDefault(dates). After that it fills the list by iterating dates and taking each ScheduleDay's label. The capacity value is only a sizing hint; the contents come from the loop. The one reason to change anything is to drop the dependency on the collections.IterableUtils helper.

The Kotlin standard library already has an equivalent, CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it is a Collection and the default otherwise. I'm passing 10 as the default to match the usual stdlib convention. I'm not writing a local helper, because this one is already available. Since a wrong capacity cannot change the resulting list, the only thing a test needs to check is that the labels still appear in the same order as dates, including when dates is empty.